On 窗口7, pressing the Android back key does switch to 窗口4, but the key press is never marked as blocked. The key probably also goes through to the system's default back handling, which may close the app or go back twice. Back on this form should only return to 窗口4.

Right now 窗口7$按下某键 reads the 屏蔽 flag into 屏蔽值 and calls 切换窗口 with 窗口4 when 键码 is 4. It then writes 屏蔽值 back unchanged. So the handler never blocks anything, and the back key probably still reaches whatever default handling runs after this event. The fix is to set 屏蔽值 to true inside the 键码 == 4 branch, next to the window switch. The existing read-modify-write shape stays as it is.

I keep the change inside the branch and don't set 屏蔽 unconditionally. Every other key should still pass its incoming mask value through untouched. The comment above the handler also needs updating, because it currently says the flag is never changed. Other window classes probably handle the back key the same way and need a look. A test should check that key code 4 ends with 屏蔽 true and a switch to 窗口4, and that any other key leaves 屏蔽 as it was.